The painting code for components is hard to follow because its parameter names say the wrong thing. The two horizontal bounds passed to `paintComponent` are absolute left and right edges, but they are named as if they were a clip origin and a width. The abstract `paintContent` declares them as a content width, a content height and a vertical range. Subclasses copy these misleading names, and one call even computes widths from a parameter called `height`. The painting parameters and locals should say what they actually hold, consistently across the base class and its subclasses, with no change in what gets drawn.

In `paintComponent` the third and fourth integers are used as a horizontal band. The code subtracts the third from the fourth to get the usable width. It calls `layout(clipWidth - x, clipW)`. It adds the label width to the third when the label sits beside the content. It derives the content band by pulling both edges inward by `inset` plus padding. So `clipX` is a minimum x and `clipWidth` is a maximum x, yet the names suggest an origin and a width. The locals are no better. `borderWidth` is really the centring shift, `contentX` and `contentWidth` are the inner left and right edges, and `fillWidth` only tests the 0x400 style bit that makes the content band follow the alignment shift.

The abstract `paintContent(int contentWidth, int contentHeight, int vStart, int vEnd, Graphics g)` is the worst part. The base class always calls it with x, y, the inner left edge and the inner right edge, so every argument name is wrong. Subclasses picked their own names as a result. `Container` calls them `width` and `height` and computes `getPreferredHeight(height - x, height - width)`, which is correct arithmetic that reads like nonsense. `ScrollBar` uses `width, height`, and `TabBar` uses `width, rightBorder`.

I'm choosing a plain rename to `x, y, minX, maxX` rather than changing the signature to pass a real width. A width-based signature would mean re-deriving the arithmetic at every call site. For example, the `Container` focused-child call passes `x` as the new minimum with the same maximum, and `TabBar` forwards the bounds unchanged to each tab. Renaming keeps every expression identical, so the risk is limited to getting a name wrong. In the base class I'll use `availableWidth`, `shift`, `contentMinX`, `contentMaxX` and `fillContent`, and keep every comparison as it is: strictly greater for centring, right alignment and left fill, and strictly less for forcing a relayout.

Other files have to change with it. `Container.paintContent` gets `minX, maxX`, and I'll also rename its confusing locals. `restoreNeeded` becomes `clipped`, `cliprestore` becomes `paintOutsideClip` (it is set when the focused child's `focusX` is not -9999), `selectedItem` becomes `children`, and `selectedY` becomes `focusedY`. `ScrollBar` and `TabBar` (including its private `drawLabel`) get `minX` in place of `width`. `TabBar` can keep `rightBorder`, since that name is already accurate. Any other subclass overriding `paintContent` probably uses its own misleading names and still needs a look, although Java won't force that because parameter names don't affect overriding.

A few edge cases need care while renaming. When the available width is smaller than the component, layout is redone with the narrower band. Centring halves the surplus with `>> 1`, so an odd surplus rounds down. In the right-aligned branch only the left content edge moves, and in the left fill case only the right edge shrinks. None of these should change in any way.

Since the behaviour is meant to stay identical, a test should pin down rendered output rather than the new names. I'd render centred, right-aligned and left-filled components, with the fill bit both set and clear, and with a side label and a top label. I'd also render a scrolled `Container` with a focused child that has an inner focus rectangle, and a `TabBar`. The output should match pixel for pixel, and layout calls should receive the same arguments as before.